Two problems show up on the on-sell market page. When a city or brand filter matches no cars, the vehicle list stays visible when it should be hidden so the "no cars for sale" picture shows instead. Separately, in the brand menu, following or unfollowing a brand leaves the heart icons stale: a brand that was just unfollowed can still look followed. Both should be fixed, and the market tests should cover the empty-result filter and a run of follow and unfollow taps in the brand list.

In OnSellFragment the method that fills the list always calls setVisibility(View.VISIBLE) on the listview, whatever saleEntities holds. So after a filter such as brand "本田" with no matching cars, the empty list still covers the iv_no_car_sale image. I will make the visibility depend on the result: GONE when saleEntities has no elements, VISIBLE otherwise. That is simpler than hiding it from every filter path, because all those paths end here. Whatever turns iv_no_car_sale on probably already happens elsewhere; the test will confirm it.

In BrandAdapter, getView sets initTag to true when the row's brand is in favoarList, but never resets it to false first. Once one row matches, the flag probably carries over to later rows, and unfollowed brands keep the followed icon. I will reset initTag to false inside the favoarList != null block before the loop. Also, favorBrandData only passes the fresh list on when isTag is true; with false it just stores it, so the rows are never redrawn. I will call notifyDataSetChanged() as soon as favoarList is parsed, and keep the isTag branch for updata and setUdataFavor. The doc comment on favorBrandData needs to say that the rows are now always redrawn.

In MarketTest, after picking 宝马, I will tap 本田 and expect no rows, the list GONE and iv_no_car_sale VISIBLE. For follows, I will unfollow 丰田 and 大众, then check that 丰田's iv_favor_brand drawable was created from R.drawable.unfavorite. A stale initTag would fail that check. The test then restores both follows so the later restart check still counts three grid entries.